The playlist manager has two status-reporting gaps. When expansion is cancelled and that cancellation has already been reported, it can be reported a second time. When a stored playlist turns out to be cancelled or corrupt on load, nothing is reported at all, so clients never learn that the load failed.

In the expansion path, the code treats a cancelled builder as a cancellation even when build() returned nothing. If playlistBuilder.isCancelled() is true, it sets CANCELLED_EXPANDING and broadcasts an error with old_playlist_id. The cancellation may already have been reported earlier in this flow, in which case status is already CANCELLED_EXPANDING and this branch sets it again and sends a duplicate broadcast. I'll first check for that status, leave that branch empty with a note that the report already happened, and fall through to the builder check only otherwise. The builder check itself stays as it is, so a cancellation that hasn't been reported yet is still reported once.

In the load path, after playlistStore.open, the branch for isCancelled() or isCorrupt() is just an empty statement, so the status never changes. Setting ERROR_LOADING there reflects the failure. Tests should cover three things: a cancelled expansion broadcasts once, a corrupt or cancelled store leaves the status at ERROR_LOADING, and a valid store still takes the elapsed-time branch.